The active speaker preview no longer matches the screen it is meant to show. It still builds its sample state around older concepts, such as alert and dialog holders, webinar and translation data, and a raised-hand attendee list, and it passes these to ActiveSpeakerUI in the old order and with the old types. As a result the preview fails to compile and cannot be rendered. I want the preview brought in line with the screen's current parameters and fed from the shared preview sample data, so the screen can be seen and checked in the IDE again.

Right now the preview function takes its ActiveSpeakerUIData from ActiveSpeakerUIDataProvider. It seeds a long list of remembered states from it, or from fixed values, and passes them positionally to ActiveSpeakerUI. Several of those states carry types the screen probably no longer accepts: UIConfig, BluetoothConnectionAlertState, NetworkErrorAlert, AVReconnectionDialog, WebinarInfo, Question, a list of Attendee, RtcPUiConstants.FeedbackAlertType, and two nullable strings for translation status and language. The argument list is positional, so any reshaping of the screen's signature breaks the call, and every state has to match the new slot exactly.

The screen now expects different things in those slots. Its first lambda returns a nullable value, so `{}` becomes `{ null }`. The next slot wants a nullable Int for the user's ACL value. Where uiConfig sat, it wants a nullable Boolean for mirroring. Where reviewQuestionObj sat, it wants a nullable pair of strings for the screen sharer id. The alert and dialog slots now hold snackbar state typed with the meetings client notifier entities: AudioEnabledDisabledNotifierData, EnableAudioRestrictedNotifierData, SecondaryAdminAssignedRemovedNotifierData, PrimaryAdminAssignedNotifierData and RecordingNotifierData. The rejected permission list becomes a copy-on-write list of RTCPMeetingAction. The two translation strings become nullable Float offsets for the picture-in-picture view. Among the trailing callbacks, the eighth now returns a Boolean, so it gets `{ false }`, and the twelfth takes two arguments, so it gets `{ _, _ -> }`. I still want to read the signature in full to confirm each position.

I rename the local vals to match what they now hold instead of only swapping their types. With positional arguments, a name that no longer describes the slot invites exactly this kind of drift. I keep the preview's approach unchanged. Each state is remembered without a key, and the callbacks are no-ops.

Type inference needs care because MutableState is invariant. A plain mutableStateOf(uiData.localStagePlayer) may infer a non-null RTCPMeetingsMember if the data field is non-null, and that would not fit a MutableState of the nullable type. So I give localStagePlayer and mainStagePlayer an explicit RTCPMeetingsMember? type argument. Likewise, AudioSource.SPEAKER() would infer the concrete subtype, so the audio source state is declared as MutableState<AudioSource>. The preview also calls rememberMultiplePermissionsState, which sits behind ExperimentalPermissionsApi, so the function needs an opt-in for that API alongside the existing animation opt-in.

For sample data I point the PreviewParameter at PreviewActiveSpeakerViewModel in the preview data package. I need to confirm it implements PreviewParameterProvider of ActiveSpeakerUIData and supplies the stage players and top bar data this function reads. If it does not, the annotation will fail to compile.

Nothing else should need to move, but the constraint is that this file must compile against the current screen and entity types. The real check is that the module builds and the preview renders in the IDE. If the project has screenshot tests for previews, one of them should pin down that this preview renders. A typed call is the only thing that catches a swapped nullable Boolean and nullable Int, and a screenshot would show a wrongly placed offset or mirror flag.